In the convenience services screen, the progress dialog is tied to the ad request by testing the literal value 0 rather than the ad request code. If the request codes are ever renumbered, a different request opens the dialog. Only the ad image request should ever show the dialog, whatever number it carries.

The request codes GetIMG, GetQZZP and the others go through Asyn as "what". They decide which branch runs in doInBackground and in onResult. onPreExecute is the odd one out. It checks what == 0 instead of what == GetIMG, and the class comment warns that renumbering GetIMG would change which request opens the progress dialog. That only works because GetIMG happens to be 0. I want the check to name the constant, so the dialog follows the ad request rather than a number.

Once the check uses the constant, the warning in the comment is no longer true, so I drop those two sentences. The dialog still opens only for the ad request, and the four category requests still load without it. A test should start each request and assert that showDialog is called only for GetIMG. It should still pass if GetIMG is given a different value. Other literal what values elsewhere in the class probably deserve the same check.